The app-wide coroutine scope class is imported from several different packages across the codebase, including coroutine, coroutines, c6, appscope and common. I want one scope type under one package, used the same way everywhere, so injection and wiring stay consistent. This includes the image-prefetch helper here.

Right now asyncPrefetchImages takes an AppCoroutineScope imported from the coroutine package. It uses it to launch one background job per routine step that caches that step's images through ContentImageCacheRepository. Other callers pull a class of the same name from coroutine, coroutines, c6, appscope or common. That fragmentation is the problem. The single type these callers are moving to is DefaultCoroutineScope in app.common. For this helper, the fix is to swap the import and the parameter type. I keep the parameter name appCoroutineScope so the function body and its call sites need no edits.

I have not checked whether DefaultCoroutineScope exposes launch and async the same way as the old type. I need to confirm that it does. Whoever calls asyncPrefetchImages, probably LoadingViewModel, which already takes the new type, must pass a DefaultCoroutineScope, and the DI bindings must provide it. A compile pass across the modules is the main check here. A useful test would assert that one prefetch job starts per step using the injected scope.